Requests that carry plain words in their query, such as a city name or a tip-off comment in Chinese, are sent with those characters unencoded, so the server can lose or garble them. Every request should send such words percent-encoded as UTF-8, without each caller encoding them itself.

In HostHttpRequest, the method that moves a request onto the saved host parses the saved host and the request URL with android.net.Uri. It swaps in the scheme and encoded authority and returns the result of toString(). Uri leaves the query as it was given, so raw non-ASCII text goes out as is. LightModel works around this by running the city name through URLEncoder before building the weather URL. Other callers, such as the tip-off comment submission, probably do nothing similar. Encoding once at the point where every request passes is better than repeating URLEncoder in each model. So I pass the rewritten string through java.net.URI and call toASCIIString(). That encodes non-ASCII characters as UTF-8 and keeps existing percent escapes as they are.

If URI rejects the string, for example because the query holds a space, I fall back to the rewritten string rather than fail the request. That case still goes out unencoded. The manual encoding in LightModel comes out so the work happens in one place. A test should submit a Chinese comment, then list the comments and check that the text comes back exactly.